In mode three of the approval list, the text-mode table rows sometimes fail to appear. When an item that has already been shown is bound to a freshly created row view, its table stays empty. Every row view should show its table rows, without duplicating them when the same view is bound again.

Right now the block that inflates the association rows into mTableLayout runs only while bean.frist is 0, and then sets it to 1. That flag belongs to the data item, but the rows live in the holder's view. Once a bean has been bound once, any other holder that later binds it, such as a newly created one after scrolling or a data refresh, skips inflation and shows an empty table. The guard really has to answer "has this table already been filled", which is a property of the view.

So I'm keying the guard on the table itself. If mTableLayout.getTag() is null, I fill it and tag it with the bean. A repeat bind of the same holder still won't append duplicate rows. I keep setting bean.frist = 1 because something else may read it; that still needs a look. A test should bind one bean to two separate holders and expect rows in both. It should also bind the same holder twice and expect the row count unchanged.